Log priorities across the app are passed to our logger as bare integers such as 3, 4, 5 and 6. In the conversational search SSE client, the Discover presenter, the category refresher, the activity feed manager and other places, a reader has to remember that 3 means debug and 6 means error. That is easy to get wrong and hard to review. A comment in the activity feed code even calls out that priority 4 is "passed as a bare number". We want every call site to state its priority by name, with no change to which priority each message is logged at.

In ConversationalSearchSseClient every call to logger.log or logger.logException passes a raw integer as its first argument. The conversation switch and the "disconnected (state preserved)" message use 3. Opening, connected, closed, and "closed and cleared" use 4. The failure callback uses 5. The unknown-method message uses 2, and both exception paths in the event handler, handler failure and envelope parse failure, use 6. The same pattern shows up in DiscoverPresenter, FenreVelCategoryRefresher and ActivityFeedManager, and probably in other files too.

These values line up with Android's android.util.Log constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. The logger signature takes an Int priority, so the numbers work. They just don't say what they mean. Someone editing the failure path can't tell at a glance that 5 is a warning. A typo like 4 for 6 would quietly downgrade an error to info and the compiler wouldn't complain.

I'll replace each literal with the matching Log constant, importing android.util.Log wherever it isn't already imported. I considered wrapping this in a custom enum or adding per-level methods such as logger.debug(...). That would mean changing the logger interface and every implementation and test double of it, which is a far larger change. The Log constants already exist, match the numeric values one for one, and are what an Int priority parameter most likely expects. Since they are compile-time constants, the bytecode values stay the same and behaviour is untouched.

The hard part is mapping each number correctly and not "fixing" a level along the way. In DiscoverPresenter the throwable branches in the recent-search error handlers log exceptions at 3. That becomes Log.DEBUG, not Log.ERROR, even though ERROR might look more natural for an exception. In the SSE client the unknown-method message stays VERBOSE and the failure stays WARN. In the category refresher the timing messages at 2 become VERBOSE, and "Categories not modified" at 4 becomes INFO. Any review of whether these levels are right belongs in a separate change.

Beyond the files I'm touching directly, I still need to search the project for remaining numeric first arguments to log and logException so nothing is left half-converted. The ActivityFeedManager comment about priority 4 and 5 being bare numbers will read oddly once the literals are gone, so it probably needs rewording. Source files that already import android.util.Log will produce a duplicate-import warning if I add it again, so I need to check each one.

Tests that verify logger calls with literal priorities, such as mocks expecting 6 for an exception, keep passing because the values are identical. New or updated tests should still use the named constants. Coverage should pin down that an SSE onFailure logs at Log.WARN with the message text, that a parse failure in event handling calls logException at Log.ERROR, and that an unknown method logs at Log.VERBOSE and emits no event. Those assertions make the chosen level explicit for future readers.